Across the type classes, midnight and epoch timestamps are built from text by creating a throwaway StringBuffer, appending pieces and calling toString. This is noisy and harder to read than it needs to be. The wanted outcome is shorter, clearer construction that produces exactly the same timestamp strings and behaviour.

In AbstractTIMESTAMP, both the setDate path and the date branch of setString turn a date into midnight. Each does it by appending the value and " 00:00:00.0" to a new StringBuffer, then passing the result to Timestamp.valueOf. StringBuffer is synchronized, which buys nothing for a local, single-use builder, and the chained calls hide a very simple string. Plain concatenation with + produces the same text. The compiler handles the joining itself, so no hand-written builder is needed. I prefer that to swapping in StringBuilder, which would keep the same clutter.

The string form of val and date has to stay the same. StringBuffer.append(Object) and + both go through String.valueOf, so a Date gives the same text either way. The same rewrite applies in AbstractDATE, AbstractTIME and AbstractText, including the "1970-01-01 " prefix and the ".0" suffix for times. A test should pin down that setting a date such as 2001-02-03 still stores 2001-02-03 00:00:00.0. It should also check that a bad string still raises the existing IllegalArgumentException handling.